Across the activities, list views set their scroll cache colour hint with bare literals, 0 in some places and 0x00000000 in others. Readers have to know that this means fully transparent. The call sites should state that intent plainly and uniformly, without changing how the lists look.

In ConnectTVActivity the list view gets setCacheColorHint(0) just before its adapter is attached. That keeps the list from painting a solid fill behind its rows while scrolling, so the activity's background stays visible. The value works, but a bare 0 says nothing about colour. Sibling activities such as CommentActivity, ResourceSharePhonePlaylistActivity and MovieGuidRanglistActivity use the same 0, while the ResourceShareMain movie and music screens write 0x00000000. Some even need a comment to explain what the zero is for.

I'll switch every call site to Color.TRANSPARENT and import android.graphics.Color in each file. Color.TRANSPARENT is 0, so the value passed does not change and the lists should draw the same as before. I'm not introducing a shared helper or a constant of our own, because the framework constant already names the intent. The comment in ResourceShareDeviceActivity that mentions "a cache colour hint of 0" should be reworded so it matches. Other activities may still use literals, so I'll grep the project to catch them. Nothing here needs a test beyond the build compiling and a quick visual check that the lists still scroll over their backgrounds.